The parameters of `FlipLayout.drawRow` have confusing names. The game-mode argument is called `gme`, and the string argument is called `currency`, even though it is passed through to each card row's drawing call. Clearer names would make the method easier to read and maintain.

`FlipLayout.drawRow` takes a `CardRow`, a `Game`, a `GameMode.GameModeEnum`, a `String` and a `VipLevel`. It switches on the row type and forwards `rowString`, the enum, the string and the `VipLevel` to `cardRowTop`, `cardRowMiddle` or `cardRowBottom`. The enum is named `gme`, an unclear abbreviation. The string is named `currency`, which probably does not match what the card rows use it for. Judging by how it is forwarded, it looks like a card style. Before settling on a name I still need to check the `drawRow` signature of the row view class, so that the new name matches what the callee actually expects.

This is a pure rename. I rename the parameters and update the three forwarding calls, and the switch logic stays the same. Parameter names are not part of the Java signature, so callers need no changes. A behavioural test is not needed, since nothing changes at runtime. A successful compile and the existing tests passing are enough.